The Router interface has no way to unwind the stack back to a specific screen: flows can only pop the top screen or pop everything. It also cannot suspend back handling, for example while a screen is busy and must not be left. Coordinators need both capabilities, implemented by every Router.

Today Router has popAll, with a force flag that decides whether the root goes too, and setRootFragment, but nothing that keeps a chosen fragment and drops only what sits above it. Back presses always reach the dialogs or the stack. FlowController keeps its stack as entries holding a fragment and an optional onRemoved callback, and its currentBackListener handles dialogs first and then the stack. I want popTo(fragment, animated) on the interface. There is also a holder overload with a default body that delegates through holder.getFragment(), so implementers need to write only the fragment version.

The contract needs to be clear in the doc. The target fragment stays on top. A fragment that is not in the stack drops nothing; it is a no-op, not an exception. In FlowController I can match by identity using indexOfLast. Then I pop the entries above it, render, and call onRemoved on each removed entry, the same way popAll does. setBackEnabled(false) should make the back listener consume the press without acting on it, even when dialogs are open. Any other Router implementations will probably need these methods too. Tests should check that popTo keeps the target on top, that it is a no-op for an unknown fragment, that removal callbacks fire, and that a disabled back returns true and leaves the stack and dialogs unchanged.